After a driver edits their profile and saves, the new city and licence type reach the backend, but reopening the edit screen shows the old values. The locally cached login data should reflect every saved field, so the screen reopens showing what the driver just chose.

When the save succeeds, Edit_Profile writes the edited fields into the shared login preferences through sh_login_editor: name parts, address, both mobile numbers, pincode, dob, licence number and email. City and licence type are sent to the backend but never written back to login_d_city and login_d_lic_type. The edit screen probably fills its spinners from those keys, so after a save they still hold the values from login. The test currently hides this by seeding login_d_lic_type by hand before opening the screen.

The fix is to put city and lic_type into the same editor alongside the other fields, before the existing commit. This keeps the local cache updated in the one place where the other fields already are, rather than re-reading the profile from the backend. The test should start from the logged-in default ("State"), select "International" on the spinner, save, and then check the backend, the login_d_lic_type preference, and a freshly opened Edit_Profile spinner.